When an operator authentication is submitted, the authorization letter photo that gets sent is wrong. It is read from the news-specific data, so in other flows it can come through as "null" or be missing. The submission should always carry the authorization letter photo the operator actually uploaded.

Right now the request map in AuthenOperateActivity fills "authorizeMaterialsPhoto" with newsMap.get("authorizeMaterialsPhoto") + "". The operator contact fields next to it, phone and email, come from AuthenCofig.operatePhoneString and operateEmailString. newsMap looks tied to the "news" flow, since mediaPhotos is read from it only when type equals "news". For other types the key is probably absent, so the string concatenation turns a missing value into the literal text "null" and sends that. Even in the news flow, the value there may not be the uploaded authorization letter. The upload path most likely stores its result in AuthenCofig.operateGrantBgString, but I still need to check that.

So I'll read the photo from AuthenCofig.operateGrantBgString, the same way the other operator fields are read. Guarding newsMap with a null check would only hide the symptom. One edge case: if operateGrantBgString is null, Map.put sends null rather than "null". I should check what the request builder does with that, and whether the form already requires the photo. A test should confirm that for both a "news" and a non-news type, authorizeMaterialsPhoto equals the uploaded value.